The video bottom-sheet binding class, and the other hand-written binding classes beside it, do not fit the androidx data binding API. They take a binding component type with an unclear name, call base-class methods by single-letter names, and lack several overrides that ViewDataBinding requires. As a result, they do not build against the real library. Each binding class should use the standard data binding types and method names and provide every required override. The bottom sheet's delete, file-info and share rows should keep binding to the same slots.

VideoBottomSheetBinding currently takes an i.k.c as its binding component and builds its view array with ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). Its constructor sets mDirtyFlags to 1L and then calls k(). It overrides e(), which reports whether flags are pending, and c(), which clears them. None of these names is part of androidx ViewDataBinding, so the class cannot compile against it. The class also leaves invalidateAll, setVariable and onFieldChange unimplemented, and those are required of any concrete binding.

I will change the component type to DataBindingComponent and import it. I will build the bindings array with mapBindings, passing null for the includes argument; this layout probably has no included layouts that need wiring. The rest is renaming: k() becomes requestRebind(), e() becomes hasPendingBindings(), and c() becomes executeBindings(). Their bodies do not change. For the missing overrides, invalidateAll should copy what the constructor does, setting mDirtyFlags to 1L under the lock and then calling requestRebind. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The array size of 5 and the slot order passed to super stay exactly as they are. Slots 3, 4 and 2 feed delete, file info and share, and reordering them would wire the wrong action rows.

ChipNavBarBinding, FolderItemBinding, VideoItemBinding and FileInfoDialogBinding have the same shape and get the same treatment, each with its own array size. Further binding classes probably need the same treatment and still need a look.

A test should inflate the layout and construct the binding from the root view. It should check that each public field resolves to the expected view. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.